The monthly PDF report disagrees with the app's own pages. When a month holds transfers between accounts that are not marked "Also show as expense", or entries the user has deleted, the report appears to count them in its expense and income totals and in its transaction count. Users who check the report against the spending pages then see numbers that don't match. The month's report should count only what the app's pages count: real expenses and income. Both legs of an unflagged transfer and every deleted entry should be left out of the totals and the count.

The report is built from the month's synced transactions, not from the list the app's pages show. The list path already filters. `transactionList` in the DAO drops rows whose status is `STATUS_DELETED`, and it drops transfers when `includeTransfer` is false. The category charts are now going through `withoutTransfers` for the same reason. The report probably reads the month's rows through a path that applies neither rule. That would explain why a deleted 30 expense and a 250 transfer can inflate its figures. Before I touch anything I still need to find the query the report uses.

The cause is two sources of truth for what counts as "spending". I don't want the report's formatter to re-implement the filtering in its own words. I'd rather have it apply the same rule the pages use. The rule is simple: deleted rows are out, and transfers are out unless they are shown as expense. Sharing one rule keeps the report in step if that rule changes later. It also matches how the trends category chart is being brought in line, which reuses `withoutTransfers` instead of adding a new check.

Several edge cases matter. A transfer has two legs, one expense-typed and one income-typed, and both must go. Otherwise the income total picks up the 250 even when the expense total is right. Transfers the user did mark "Also show as expense" should still count, so the filter must key on that flag and not on `isTransfer` alone. Deleted entries arrive as records with status 2, the state `/transaction-delete` leaves them in, and they must not count anywhere. The transaction count covers expenses and income together, so with two expenses and one salary it should be 3.

The test should go through the real flow, not call a helper directly. It should seed the fake server's transaction records the way the app syncs them, using `TransactionHelper.convertToJson`:
- December expenses of 48.60 and 151.40,
- an income of 900,
- both legs of a 250 transfer with `isTransfer` set,
- an expense of 30 with its status set to 2.

It then turns the pro plan on and opens `MonthlyReportActivity`. It waits for December to show, taps generate on the first row, and confirms in `MonthlyReportBottomSheetDialog`. After that it waits for a report record on the server and opens `DownloadReportActivity` with that key. Once the saved message appears, it reads the PDF from the cache dir. The amounts are picked so the expenses sum to exactly 200.00. That lets the assertion match the literal line "Expenses 200.00   Income 900.00   Transactions 3". If either the transfer or the deleted entry leaks through, the line will not match.